The binding class for the relationship gashapon intro dialog imports the R class from the com.bun.miitmdid package and inflates its layout by a hard-coded integer ID. The binding should resolve the layout through the app's own resources by name, so the ID cannot go stale when resource IDs are regenerated.

Right now DialogRelationshipGashaponIntroBinding.inflate calls inflater.inflate with the literal 2131559071, and the file imports com.bun.miitmdid.R. That package is unclear to me and is probably not this app's resource package. A literal ID only holds as long as resource numbering never changes. Once IDs are regenerated it can point at a different layout or none at all, and the failure would show up at runtime, not at compile time. I'm switching the import to com.lannevel.poros.R and inflating R.layout.dialog_relationship_gashapon_intro instead. A bad name then fails at compile time. I still need to confirm that a layout with that name exists under the app's resources.

Inflation stays the same otherwise. The view is inflated with attachToParent false, parent is used only for layout params, and addView runs afterwards when attachToParent is true. The child lookups through ViewBindings presumably match child IDs from the same R, so I should check whether any of them also use literal numbers. A test should inflate the binding and assert that the root and all five required children are non-null.